The profile ("mine") screen's fragment names its views by position: eight menu rows numbered one to eight, a left and a right header button, and a text view called "balance" that actually shows the user's charm title. The click listeners and the UI updater reach into these fields, so reading them means mapping numbers back to screens by hand. That invites mistakes whenever a row is added or reordered. Please give these views names that say what each one does, across the fragment and its helpers, with no change to how the screen looks or behaves.

Right now MineFragment exposes public fields menuItem1 through menuItem8, leftButton, rightButton and balanceText, bound with findViewById to layout ids of the same names. MenuClickListener tells the rows apart by comparing the clicked view against those fields by identity. Row one opens EditUserInfoActivity for a result, two opens ScoreGetActivity, three RechargeActivity, four UserRankActivity, five SubjectForUserActivity with its static arguments, six GiftLogActivity, seven InviteUserActivity, and eight fires a plain-text share chooser. The right button goes to SettingClickListener and the left one to AdminClickListener, which opens UserManageActivity. MineUiUpdater writes AppUtils.getUserCharmTitle into balanceText and paints it with the charm color. So "balance" is simply wrong, and the numbered names carry no meaning.

The meaning is already there in the code that uses these fields, so I'll name each field after its target. The rows become editInfoItem, scoreGetItem, rechargeItem, rankItem, mySubjectsItem, giftLogItem, inviteItem and shareItem. The buttons become adminButton and settingButton, and the text becomes charmText. In the listeners, the back-reference called menu is really the fragment, and the parameter it is a view, so I'll rename those to fragment and view. In MineUiUpdater, bg1 and bg2 become charmBackground and scoreBackground.

I'm deliberately leaving the layout ids alone, so R.id.menuItem1, R.id.leftButton, R.id.balanceText and the rest stay as they are. Renaming them would spread the change into the layout XML and any other place that looks those ids up. Keeping the Java-side rename separate keeps this step purely mechanical. The mismatch between field and id is a little awkward, but it is explicit at the one binding site. The code also hints at a bigger restructure: one shared listener class that has to dispatch on view identity, as the fragment's own comment notes. Giving each row its own listener would be cleaner, but it changes structure rather than names, so I'll leave it for a later step.

Since the fields are public, every reference has to move at once or the build breaks. I know of MenuClickListener, SettingClickListener, AdminClickListener and MineUiUpdater. Other classes may read these fields too, so I still need to search the project for menuItem, leftButton, rightButton and balanceText to be sure. The long-click handler on the first row, the one that opens the server picker when the network is up, has to move to editInfoItem along with everything else. Comments that refer to row numbers should still read correctly afterwards.

The edge cases are about staying faithful to the current behaviour, not adding anything new. Each row must still map to exactly the same activity. The charm text must still get the charm title and charm color, and the level text the score color. The updater's admin overwrite of the level title runs after the property block and has to keep that order. Mixing up two rows during the rename is the realistic risk, so I'll check each comparison against the activity it launches.

A test should pin down that mapping. Clicking each of the eight rows starts its expected activity, and the share row raises a chooser with the current text. The setting and admin buttons open their screens. A long press on the edit-info row still behaves as before. Once the user property loads, charmText shows the charm title and levelText the score title.